When a device such as a car kit connects while the licence is refused, the server should drop the link without answering anything the client sends, including an OBEX CONNECT. The visible behaviour should stay the same: a "connected" then "disconnected" message naming the device. A test should show that nothing is written back.

The connect helper in BluetoothServicesTest currently calls deviceConnected on the shadow server socket and throws the returned socket away. It then waits for the disconnected state string and checks the status messages and the state value. The client never sends a byte, so the test never covers the case where the service reads a real request while refused. I can't tell from the test alone whether the service would reply to such a request before closing. I want the test to pin down that it writes nothing.

I'll keep the BluetoothSocket that deviceConnected returns. Through its shadow's input stream feeder I'll push a minimal OBEX CONNECT: opcode 0x80, a length of 7, then version, flags and a maximum packet size. After idling until the disconnected string appears, I'll assert that the output stream sink has zero bytes available. The existing checks stay as they are: the connected message with "Car Kit", the state value, and the device name in the disconnected text. The service's read and close path in the other files still needs a look. It must not block on the input or send a response before it closes, or the test will hang or fail.